The Kanban QR scanner screen has two problems. Tapping the rotate icon to switch between front and back cameras always reopens the scanner in attendance mode, even when it was opened from "My Job Cards". A mechanic who flips the camera is then in the wrong flow. The screen also never reacts when the device clock or time zone changes while it is open, although it is meant to handle that (for example by showing "Time Changed"). Camera switching should keep the scanner in the mode it was opened in, and clock changes should reach the screen while it is visible.

Today the rotate listener in KanbanQrScanActivity toggles Constant.back and starts a fresh KanbanQrScanActivity with a bare intent. The scanner reads its mode from the "flag" extra, and the existing comment says the relaunched screen is always in mode 0. So opening the scanner from My Job Cards and then rotating drops the user back into attendance scanning. The fix is to copy the current intent's "flag" onto the relaunch intent, with 0 as the default so attendance launches behave as before. I keep relaunching instead of rebuilding mCodeScanner in place, because the camera is only chosen when the scanner is created and the onPause path keeps mCodeScanner non-null on purpose.

For clock changes, the screen has an onTimeChanges callback, but nothing in this activity registers a TimeBroadCastReciever. That receiver currently finds its listener by checking whether the Context it is given is a TimeCastListener. I would rather not depend on which context Android passes to onReceive. Instead, the receiver should take its listener explicitly through a constructor, and this activity should pass itself. I register for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED in onResume and unregister in onPause. That pairing is balanced: each resume creates a new receiver and the following pause removes it, so there is no double registration and no leak when the activity is relaunched by the rotate button. It also means the receiver's lastTime starts fresh on each resume, which I accept.

Tests should cover two things. First, opening the scanner from the Kanban dashboard's My Job Cards button and sending ACTION_TIME_CHANGED produces the "Time Changed" toast. Second, tapping iv_rotate starts a KanbanQrScanActivity whose "flag" extra matches the one the current screen was launched with.